The test for dispensa empenhos without adjustment ignores the warning the report raises when compras has no UFESP for the exercise. That message is left uncaptured. The test should capture it, confirm it is the UFESP warning, and still check the report rows.

Right now `empenhosDeDispensaSemAjuste` calls `gerar` on `RptEmpenhosNaoPreenchidos` directly and only asserts on the lines it returns. The fixture has no UFESP for the exercise in compras, so each time the value is read the code warns that it isn't filled in and falls back to the 2019 value. Nothing in the test captures that warning. I'll wrap the generation in a `testes.Mensagens` block so the messages are caught and I can assert on them.

The warnings probably arrive asynchronously. So after `gerar` I'll poll `m.getTextos()` until it holds at least two texts, sleeping 100 ms per try for up to 50 tries, then check the result. I check that `m.todas()` starts with "O valor da UFESP não foi preenchido" and don't compare for equality, because more than one warning can be joined together. I could seed a UFESP row in the fixture, but that would stop the test exercising the missing-value path. The existing checks stay the same: one line, empenho 23, and type "Orçamentário".